Stopping a game session is now needed in more than one place: the stage effect, and the close action of the main screen's connection view. Today each caller has to wire up the coroutine launch for the stop itself, which is easy to get subtly different. Stopping should be one call that every caller uses and that behaves the same everywhere: it returns at once, runs on the controller's own scope, and is skipped if that scope is already cancelled. The onboarding entry actions also need to keep working with the reworked entry API.

The dismiss branch of StageEffect first null-checks the deposit with getClass(), so a null deposit throws before anything starts. It then builds a SessionStopper with a trailing null continuation, which marks it as a coroutine body, and hands it to BuildersKt.launch on deposit.scope with the default context and start mode. The main screen's close action needs the same stop. Repeating the launch wiring at every call site is what I want to avoid, so SessionStopper becomes an object built from the controller alone, with an invoke that takes the scope to run on. The existing comment has to stay true. Invoke should probably just launch on the given scope and return, so the stop still finishes later and is still skipped when that scope is cancelled. I need to check SessionStopper's new body to confirm this.

The null check stays before construction, so a null deposit still fails early and nothing is launched.

In cases 10 and 11, startEntry in OnboardingViewModel now takes a suspend function with no arguments that returns an AppResult<String>. On the JVM that is a Function1 taking the continuation. OnboardingActions and SubmitCode don't match that parameter type on their own, so I cast them to kotlin.jvm.functions.Function1 explicitly. The six-character check on the code stays as it is.

A test should pin down four things. Dismissing with a null deposit throws and launches nothing. Dismissing with a live scope returns at once and later stops the session. A cancelled scope means no stop. Both entry modes still reach startEntry with their own mode.